The page control's dots are spaced unevenly. With three pages, the last dot picks up the same 5px margins as the middle one, so the row no longer sits flush at its outer edge. Each dot should keep only the spacing meant for its own position.

In N2GPageControlView, when count is above zero, a single LinearLayout.LayoutParams named dotLps is built once before the loop and then handed to every Dot. Margins set on it for a middle dot are never cleared. Because all dots hold the same object, the last dot, which is meant to have no extra spacing, ends up with the middle dot's margins. That breaks the rule that the first and last dots stay flush.

The fix is to build a fresh LayoutParams with imageWidth and imageHeight on each pass of the loop. The other route would be to reset the margins to zero for the end dots. I don't want that, because the object would still be shared, and any later change to one dot would leak into all of them. Separate objects remove the coupling. A test should check a three-item control. The first and last dots should have zero margins, and only the middle dot should carry spacing. It is also worth checking that one and two items still lay out with no stray margins.